When a thunder blink strike is fired from a talisman, the strike entity loses track of which evolutions the talisman carried. Any evolution-dependent behaviour therefore cannot apply once the strike exists. The strike entity should carry the talisman's evolutions with it so later logic can consult them.

Right now ThunderBlinkStrikeEntity holds an owner reference, start and end vectors, and the attempted damage. It has nothing that records the evolution state of the talisman that produced it. So once the executor spawns the strike, any code that resolves the hit or the path has no way to know which evolutions were active. I'm adding a nullable TalismanCarriedEvolutions field with an attach method and an accessor. The spawning code sets it, and later consumers can read it.

Null has to stay valid, because strikes made outside the talisman path, or strikes that come back from saved data, probably won't have one. The field isn't serialized, so that still needs a look if evolutions must survive a reload. Elsewhere, TalismanExecutor.canUseOrdinaryTalisman becomes public, probably so strike-side logic can reuse it. A test should check that a spawned strike exposes the same carried evolutions it was given, and that it reports null when none were attached.